The pen-event broadcasters cast every item taken from the shared callback list to IRemotePGPenServiceEventCallback. These casts add noise and compile-time warnings. The callback list should hand back correctly typed callbacks so that callers need no casts and event delivery is unchanged.

Today PenEventBroadcaster loops over IRemotePenManager.callbacks between beginBroadcast and the matching finish. It fetches entries with getBroadcastItem(i) and casts each to IRemotePGPenServiceEventCallback before calling onConnected or onError(reasonCode). The casts are needed only because the list is probably declared as a raw RemoteCallbackList. The fix is to give that declaration the callback type as its parameter. Then getBroadcastItem returns the right type, and every explicit cast can go. Keeping the raw list and suppressing warnings would only hide the problem. The declaration of callbacks and every site that registers or reads from it still need a look, so they all stay consistent.

In PenEventBroadcaster the loop logic must not change: null entries are still logged and skipped, and indexing still runs from i=0 while i < count. PgcResultBroadcaster also drops its cast on item 0. A test should confirm that registered callbacks still receive onConnected and onError with the same reason codes, and that the code compiles without unchecked warnings.